The Paytm pay-per-view checkout screen, like many other activities, still references unclear helper names. It wraps its base context through `od.g_2.b` and imports `PPVPricingPackage` from the nordeNix pojo package. I want it pointed at the ViewPump context wrapper and the pay-per-view pojo package, so the code reads clearly and builds against where those classes actually live.

Right now PPVPaytmActivity overrides attachBaseContext and passes the incoming context through `od.g_2.b`. It's unclear what that call is, though it probably does the same view-inflation wrapping the calligraphy/ViewPump setup needs. The activity also imports `PPVPricingPackage` from `nui2.nordeNixScreen.pojos`. The pricing package belongs with the pay-per-view screen and is being referenced from `nui2.payPerViewScreen.pojos` elsewhere. So this file has to follow, or it won't match the other payment activities once they switch over.

I'll use `io.github.inflationx.viewpump.ViewPumpContextWrapper.wrap(newBase)` with a fully qualified name, matching the sibling PPVPaytmUPIActivity and PaytmActivity edits. The alternative is an import, which is what PaytmAllInOneActivity and the support screens use, but this keeps the edit to the import block small. This activity has no locale call in attachBaseContext, so none gets added. I still need to check that the `x9.c_2` interface and the Paytm order pojo import still resolve. The test I'd want is simple: the activity launches, inflates its layout with the custom fonts applied, and still receives the pricing package passed in.